Color values across the ticket rendering code are built through a helper object called `cs`, with overloads `a`, `b` and `c`. The name gives no hint of what each call produces. In TicketMapper2, fills, gradients, solid colors, text styles and barcode backgrounds all turn their stored color values into UI colors this way, and the same helper shows up in the theme and color-constant code. Replace these calls with the standard Compose color constructors so the intent is readable and consistent everywhere. Rendering must stay exactly the same.

Right now TicketMapper2 converts every stored color to a UI color with `cs.c`. That covers the animated fill's background and on-background colors, ColorElement, ColorFill, each entry of a GradientBrush's colors list, the text style color, and the two branches of `toBarcodeSource`. Elsewhere, `cs.b` takes an ARGB int and `cs.a` takes float channels plus a color space. From the call sites these look like the Compose `Color(...)` factory overloads behind an unclear name. In Color2, `cs.c` turns long literals like 4278190080L into Black, which points to `c` being the long-ARGB form.

I will call `Color(...)` directly. In Kotlin that means importing `androidx.compose.ui.graphics.Color`. In the Java files it means `ColorKt.Color`, with the readColorAttr doc comment updated to match. I will not add a new wrapper, because that would just rename the unclear helper. Using the library name means a reader needs no project knowledge. I want to keep the same overload each call used before: the long form where `cs.c` was used, the int form for `cs.b`, and the float-plus-colorspace form for `cs.a`. Picking the wrong one, such as treating an ARGB long as an int, would change channels or alpha. I still need to check what type the model fields like `backgroundColor` and `colors` actually have, so that the long overload resolves.

Other files still using `cs` need the same treatment. Once nothing refers to it, the helper can probably be deleted. For tests, I would pin that mapped ColorUi, ColorFillUi, GradientUi and text style colors equal what the old path produced for sample ARGB values, including fully transparent and fully opaque ones. I would also check that the Color2 constants keep their packed values.